The click handler for the apply-settings dialog's cancel and next buttons is hard to read and maintain. Its calls use cryptic one-letter names for analytics logging and preference storage, so nobody can tell at a glance what gets logged or saved. It should read clearly, in line with the rest of the app's handlers. Behaviour must stay exactly as it is today.

Today, kind 0 logs "apply_cancel_click" through FirebaseAnalytics.a and dismisses the dialog. Kind 1 logs "apply_next_click" and then writes through owner.eventLogger. It uses e for closeMethodIndex and selectedTimeIndex, and the a field's editor for "anim_path". After that it starts SuccessActivity with "success_key" set to "apply_setting". The names hide intent: eventLogger is really a preferences helper, e stores an int, and a is the underlying preferences. The sibling handlers, such as ChoiceSelectListener and ScreenCallback, are moving to logEvent, prefHelper, putBoolean and preferences, so this file should use the same vocabulary.

I am renaming only. I am not restructuring, so every key and argument order (value, then key) stays the same. The null-safe chain also stays, so a null prefHelper still skips storage while SuccessActivity still launches, and the comment gets the new name. The pairing of closeMethodIndex with "anim_time_duration", and of selectedTimeIndex with "anim_close_method", deserves its own look rather than a silent change here. A test should confirm both event names, the dismiss on cancel, the three stored values, and the intent extra. It should also confirm that navigation still happens when prefHelper is null.